Several batch-job tests build multi-valued records by writing the raw private-use characters '\uF8FD' and '\uF8FE' straight into string literals, for example in the F.STANDARD.SELECTION fixtures for CURRENCY and TEC.SUBSCRIBER. These literals are hard to read and hard to review. If the runtime's value-mark or field-mark ever changes, the tests will quietly build the wrong records. The delimiters should come from the runtime's own value-mark and field-mark definitions, so the fixtures say what they mean and stay correct if the runtime changes.

In this test class, two fixtures write an F.STANDARD.SELECTION record whose fields are multi-valued. The CURRENCY fixture writes readable strings like "CCY.NAME]NO.OF.DECIMALS]AUDIT.DATE.TIME" and then replaces ']' with '\uF8FD'. The TEC.SUBSCRIBER fixture embeds '\uF8FD' directly inside "DESCRIPTION\uF8FDAUDIT.DATE.TIME", "D\uF8FDD" and "1\uF8FD24". Both assume that '\uF8FD' is the runtime's value mark. That holds today, but nothing ties the two together, and a reader has to remember what the escape means.

The runtime class com.fendenor.tafj.common.jVar already exposes VM and FM. The sibling batch-job tests (Part058, Part151, Part168) are switching to jVar.FM for the '^' replacement and to jVar.VM when joining expected values. I'll do the same here so all the tests share one convention. In this file jVar is written fully qualified, the way Part058 does it, and I'll keep that style rather than add an import.

The replace(']', …) form means VM has to be usable as a char. The sibling tests already call replace('^', jVar.FM), so the constants fit there. For the TEC.SUBSCRIBER literals I'll use string concatenation around VM instead, which avoids inventing a placeholder character. The ']' placeholder in the CURRENCY strings stays as it is; only the replacement target changes. The positions the fixtures encode must not change: 1, 2 and 20 for CURRENCY, and 1 and 24 for TEC.SUBSCRIBER.

No new assertions are needed. The existing tests, EB.COMPANY.REFRESH and the T24 authorise test, already depend on the selection records splitting correctly into values. If VM were wrong, those tests would fail to find the audit-field range, so their passing unchanged would confirm the substitution. Other test classes may still contain '\uF8FD' or '\uF8FE' literals and probably deserve the same treatment, but that needs a separate look.